Requests that page JavaScript sends through the bridge are handled directly on the script's thread, but the WebView must only be touched on its own thread. Bridge requests need to run on the main thread so that actions such as opening an entity behave reliably.

Right now WebInterface.sendRequest checks the configuration flag, webView.isJavascriptEnabled() and isBridgeUrl, then calls handleRequest with webView.getUrl(). It does all of this inline on whatever thread invoked the @JavascriptInterface method. That is the JavaScript bridge thread, not the WebView's thread, so reading the URL and starting activities from there is wrong. My fix wraps the whole body in webView.post with a Runnable, so both the checks and the handling run on the WebView's thread. I put the checks inside the Runnable too, because isJavascriptEnabled and getUrl are WebView calls as well. The url parameter becomes final so the inner class can capture it.

The test should call the registered "WebInterface" from a separate thread and join it. It then checks that no activity has started yet, proving the call only queued work. After the main looper runs, it expects UserActivity to start for the openEntity request.